In ParameterWizard, the part of the save logic that copies the default, delimiter, element-separator and value-separator fields onto the parameter keeps their text in local variables called temp, temp1, temp2 and temp3. The names say nothing about which field each one holds, so it is easy to pass the wrong one to a setter. The variables should be renamed for what they hold, and behaviour must not change.

Right now the method reads ParmDefaultTextField, ParmDelimTextField, ParmESepTextField and ParmVSepTextField into temp through temp3. Each value goes to setDefaultValue, setDelimValue, setElementSeparatorValue or setValueSeparatorValue. Before that, the same expression turns null or "" into null, as the nearby comment says ("" is never saved). The logic is correct; the problem is only that the numbered names hide which field feeds which setter. I'm renaming them to defaultValue, delimValue, elementSeparator and valueSeparator, matching the setters.

I'm not pulling the repeated null-or-empty check into a helper. The code above already uses ModelerUtil.isEmpty for parmValue and I could switch to that, but I haven't checked whether its idea of empty (for example, whitespace) matches the plain equals("") check. That switch could change behaviour, so this stays a pure rename. The new names are only in scope inside this method, so nothing else has to change. A test should confirm that empty fields still store null and non-empty fields store their text on the matching property.